TemplatesTest, a new test class, also has to check the printed page of a template. It needs to measure how large the template's blue area is in the picture on the printed PDF page. PrintablesTest already has a helper that does this exactly, but it is private inside that class, so other tests cannot use it. The same measurement should be reachable from TemplatesTest, so the two test classes measure the printed area the same way.

Today printedTemplateArea is a private member of PrintablesTest. It opens the printed PDF with Loader.loadPDF and takes the single image XObject from page 0. It collects the coordinates of every pixel whose blue channel exceeds its red channel by more than 50, and returns the bounding box as width to height. Nothing in it depends on PrintablesTest's state, so it doesn't need to live inside the class. TemplatesTest needs the same measurement for the pages it prints. I could copy the function into TemplatesTest, but two copies would drift apart, and the threshold and bounding-box logic should stay identical between the tests. A shared test-utility file would also work, but it adds a file for one function.

So I will move it out of the class body to top level in this file and make it internal, so TemplatesTest in the same test module can call it directly. The body stays as it is, and I will note in the doc comment that TemplatesTest uses it too. Call sites in PrintablesTest need no change, because a top-level function resolves by the same name. The function still assumes exactly one image on the page (single throws otherwise) and at least one blue pixel (max and min throw on an empty list). Those failures surface as test errors, which is acceptable. TemplatesTest's assertions will rely on this helper returning the area's proportions.